Several game-state fields are named for things they don't hold. "kitty" holds the legal bids, "trick" holds the contract, and the seat group's "playerNames" holds running total scores. This makes the AI bridge, UI and tests misleading to read. Rename them so each name says what it holds, without changing behaviour.

The AI player builds its input strings from gState2.kitty, gState2.trick and round.playerNames. The parser fills kitty from field 16 with what are really the legal bids. It fills trick from field 18 as a BoardResult, which is the contract (tests expect "7S S"). It fills playerNames with the per-side totals that the game-over screen and score dialog read as scores. The data is right but the names are wrong, and that is how bugs creep in. I'll rename the fields themselves to legalBids, contract and totalScores, and also leadSuit to legalCards and scores to teamTricksTaken. A comment at each use would leave every other reader confused.

In this file only the field accesses change. The local names, the null-to-empty handling and the strings sent to the native side stay exactly as they are, so the AI sees identical input. The parser, GameController and both test suites need the same renames. Further references in files not yet checked still need a look. The existing tests should keep pinning the contract's "7S S" text, the totals matching the round list, and the dealer being unable to pass.